The write-off (verification sheet) tests feed the fake server hand-made "source" rows, each with its own invented outstanding amount. Those rows have no link to the receipts and sales orders the app actually records, so the tests never check that what can be written off follows from real documents. Instead, the advances and receivables offered on the sheet should come from receipts and sales orders created the way their own screens create them. A saved sheet should also show its total on the list, and leave the written-off order with nothing open in its detail.

Today these tests call a private `source` helper that inserts a row straight into `writeoff.source`. Each row carries a mode (1 for an advance, 2 for a receivable), an order number, a `type_str` of 预收款 or 销货单, a `money` and an `unoffset_money`. In the first test, an advance YS-V1 of 100 with 100 left is written off against XS-V1 of 100 with 70 left, and the sheet shows ¥100.00 and ¥70.00. In the second test, an advance of 50 with 0 left must be refused with "本次核销金额不能为0". The outstanding amounts are simply asserted into existence, so the server's own bookkeeping is never exercised.

I want the sources to come from documents the other screens store. A receipt goes through `home/Receipt/new_submit_order` with an amount and an `ids` list of what it pays off. A sales order goes through `index.php/Home/offline/add_order2` with a total and the amount paid at the sale. An advance is then whatever part of a receipt its ids do not consume, and a receivable is a sale's total minus what was paid. The server offers the receipt as 收款单 rather than 预收款, so the chooser label in the test changes to match. ReceiptTest moves to the same approach for its sources, and other tests now derive balances and costs from posted documents too. I am keeping to that direction rather than adding more seeded tables.

For the first test, a receipt of 70 with an empty ids list is a plain advance of 70. A sale of 100 with 30 paid leaves 70 open. Both sides now read ¥70.00. On top of that, I assert that the list row shows "本次核销金额总计：¥70". I also assert that the detail shows "未核销金额：¥0", because 30 was paid at the sale and 70 is written off now. That last check only holds if the server records the write-off against the order, which is the point of the change. For the refusal test, I create an order XS-V2 of 50 with nothing paid. A receipt of 50 then lists that order's id with money 50, leaving the receipt fully used. Choosing it must still produce the zero-amount toast and add no `writeoff` row.

There are a few edge cases. The helpers need the customer's id. I take the first row of `offline.offline_customer`, which is probably the one created when the sheet is opened for Dora or Eve. That should be checked, because a second customer would break it. The order helper returns the id of the last row in `offline.order`, so the order has to be posted just before its id is used in the receipt's ids JSON. The documents are posted after the sheet is opened but before the choosers are used. That likely works because the choice lists are fetched when a chooser opens, but it is worth confirming.

Beyond this file, the fake server's write-off source endpoint has to compute advances and receivables from stored receipts and orders, and saving a sheet must reduce what stays open on the order. Once nothing inserts into `writeoff.source` or `receipt.source` directly, the `LinkedHashMap` and `Map` imports go. Those seeded tables can probably be dropped.

The tests should pin down four things: that the amounts offered are derived from real documents, that a receipt already used up by its ids has nothing to offer, that the list total matches the written-off amount, and that the order ends with zero unwritten-off.